The tour/guide overlay setup in ResourceHolder inflates its layouts and looks up its views by raw integer literals such as 2131492993 and 2131296635. Nobody can tell which layout or view is meant. The numbers also break silently whenever resource IDs are reassigned at build time. These lookups should refer to the app's resources by name, as the rest of the app is being moved to, with no change in behaviour.

Right now the tour setup in ResourceHolder inflates two layouts, the info panel and the dot, by bare integers. Before inflating the dot, it finds the info layout, text and icon views with more bare integers, and it measures the dot and registers a global layout listener afterwards. The constants only work as long as the generated resource table keeps those exact values. Any change to the resources can shift the IDs and leave these lookups pointing at the wrong view, or at nothing. I am replacing each literal with the matching symbolic reference: R.layout.guide_info, R.layout.guide_dot, R.id.tour_info_layout, R.id.tour_info_text and R.id.tour_icon. That needs an import of com.w.appusage.R, since this class sits in the app.compat package. Other classes such as SplashActivity2, WeekDataActivity and TimeRangeDialogBuilder get the same treatment, so the codebase ends up consistent.

I leave the non-resource literals alone. The measure(0, 0) call, setFlags(1) and the LayoutListener(4, tour) argument are not resource IDs. I still need to confirm that each name resolves to the same value the old literal held, so the mapping stays exact. A test should inflate the tour and check that infoView, infoText and iconView are non-null and of the expected types.